When a video screen opens without a selected video, it launches the menu but stays in the back stack. Pressing Back from the menu then returns to an empty, half-built screen. The user should land on the menu with the empty screen gone.

In VideoConvertInstagramActivity's onCreate, the nested checks on FfmpegHelper.getCurrentPath() and getCurrentMedia() each fall through to an else branch. That branch starts MenuActivity and does nothing more, so this activity stays alive with none of its views or ads set up. Back from the menu brings the user to that uninitialised screen. The simplest fix is to call finish() right after startActivity in both else branches. I prefer this to intent flags like CLEAR_TOP, because finish() removes only this screen and leaves the rest of the task alone. There is nothing after the if/else in onCreate, so no early return is needed. I also update the comment to say the screen closes.

The same pattern exists in VideoToMp4Activity, VideoConvertNoCutActivity, VideoTrimActivity, VideoConvertGifActivity and VideoEditorActivity, and they get the same treatment. A test should start the activity with no current path, and again with a path but no media. In both cases it should assert that MenuActivity is started and that this activity is finishing.